StoreEntryView still builds against the old view base class and helper imports: KoinBindingView from base, onSingleClick, and extension.showToast. The shared UI base and extension helpers have moved to new packages, and the views now override the layout sizing hooks as functions rather than properties. This view needs to compile and behave as before against the relocated base and helpers, matching the other custom views in the codebase.

Right now StoreEntryView extends KoinBindingView from the base package and overrides layoutWidth and layoutHeight as property getters returning MATCH_PARENT and WRAP_CONTENT. In bindClicks it wraps the click handling in onSingleClick(this). That handler sets pendingNavigation and, when getLocalWalletUserInfo() is null, signs the user up first. The other views being migrated now override getLayoutWidth() and getLayoutHeight() as functions, and they import helpers from app.extension. I need this file to follow the same contract, or it will stop compiling once the old packages are gone.

To keep the change small, I'll import ui.KoinBaseView under the alias KoinBindingView. That leaves the class declaration and any other references alone. I'll turn the two sizing properties into function overrides with the same values. onSingleClick(this) becomes the receiver-style setClickThrottled from app.extension, and showToast moves to app.extension as well. Other views rename their lifecycle hooks to initDependencies, observeData and the like, but this view keeps bindClicks. I still need to check that KoinBaseView declares bindClicks, and that setClickThrottled throttles repeat taps at least as strictly as onSingleClick did. A test should confirm the view still lays out at full width with wrapped height, and that a rapid double tap starts only one navigation or signup.